When the authenticate request is not valid base64, the FIDO2 sign flow throws instead of recording a failure. Likewise, if the FIDO2 client fails to produce a sign intent, nothing is recorded. In both cases the caller should get {"status":"failed"} from the next take rather than a crash or a response that never comes.

Today authenticate in Fido2Handler decodes the base64 request outside the try block. Only parseRequestOptions is guarded, and only against JSONException. Base64.decode throws IllegalArgumentException on bad input, so a malformed request escapes to the caller instead of parking failedResponse() as the pending response. The getSignIntent task also has only a success listener. If the API client fails, pendingResponse is never set, so the next take has no failure to report.

I'll move the decode inside the try and add a separate catch for IllegalArgumentException that does the same as the JSONException branch. I'm not catching a broad Exception, so unrelated bugs stay visible. I'll also add an addOnFailureListener that sets failedResponse(). The listener probably runs on another thread than the @Synchronized methods, so it should lock on this@Fido2Handler to match them. Tests should cover three cases: invalid base64, invalid JSON, and a failed getSignIntent. Each should yield {"status":"failed"} on the next take.